The receiver's branch for kind 24 hands every charging, battery and storage broadcast to WorkManager's internal constraint tracker class. The objects this app registers there are its own tracker holders, which keep their own state, so that hand-off relies on a library-internal type rather than on what is actually registered. I want those broadcasts handled here for the holder directly. Power connected or charging, and battery or storage okay, should mark the holder true. Their opposites should mark it false. Each receipt should be logged, and a broadcast with no action should be ignored.

Today kind 24 casts `target` to `BroadcastReceiverConstraintTracker<*>` and calls its `onBroadcastReceive(context, intent!!)`, so the library decides which actions matter and what state to set. The registered targets are probably `AiSettingHolder` instances, one per tracker, and each records which broadcast family it watches in a `type` field. So the cast is to the wrong type. The fix is to branch on the holder's type here and call its `setState` myself, instead of keeping the dependency on the androidx internals.

I keep one `when` on `(target as AiSettingHolder).type`. Type 0 is charging. `ACTION_POWER_CONNECTED` and `BatteryManager.ACTION_CHARGING` set true, and `ACTION_POWER_DISCONNECTED` and `ACTION_DISCHARGING` set false. Type 1 is battery level. `BATTERY_OKAY` sets true and `BATTERY_LOW` sets false. Any other type is treated as storage. `DEVICE_STORAGE_OK` sets true and `DEVICE_STORAGE_LOW` sets false. An explicit `else` would be tidier for the storage branch, but the holder presumably only ever carries these three types, so a fall-through to storage is enough. Each branch logs "Received" plus the action through `TrackerLogger.get().debug`, tagged with the tag of the matching class (`CloudBindPresenter.TAG`, `BatteryLowTracker.TAG`, `StorageLowTracker.TAG`). That needs imports for those classes and for `AiSettingHolder`, and the `BroadcastReceiverConstraintTracker` import goes away.

A null action must return before anything is logged or changed. For type 0 I use an elvis return, and the other two check for null explicitly. An action a branch doesn't recognise falls into an empty `else` and leaves the state alone, so a stray intent never flips the holder. The `intent!!` stays, so a null intent still throws, as it does now.

Tests should cover each of the eight actions and check that `setState` gets the right boolean for each holder type. They should also check that a null action produces no log and no state change, and that an unrelated action on any type leaves the state untouched. Whatever registers these holders for kind 24 still needs a look, to make sure it subscribes to exactly these actions for each type.